Across the community, world-cup and account screens, the pull-to-refresh layout is driven through opaque single-letter calls such as z(), f() and i(true). These calls are hard to read and fragile. Callers should use the layout's descriptive methods, with behaviour unchanged.

Right now ExpertsCommunityFragment ends a refresh on binding.ptrFrameLayout by calling z(). It does this in the success callback of getCommunityBlogsBound, and in the failure path when isRefresh is true. In the height-2 event handler it calls f() after setting the header ratio to 1.2f, but only if the page is visible. Nothing in these names tells a reader that z() finishes the refresh and f() starts one. The same pattern repeats in FocusCommunityFragment, NewestCommunityFragment and several activities. NewestCommunityFragment also calls i(true) to stop pulls during horizontal moves.

I map each short name to its descriptive PtrFrameLayout method: z() becomes refreshComplete(), f() becomes autoRefresh(), and i(true) becomes disableWhenHorizontalMove(true). I am not adding wrappers or helpers, because the direct calls already say what they do. The change only renames calls, so call order, conditions and visibility checks stay the same. The names must still resolve across every module that uses the library, so I need to compile everything and search for any short calls left over. A test should check that the header still collapses after both success and failure, and that the height-2 event still triggers a refresh.